Toggling "receive notifications" in Settings does not behave correctly. The switch does not seem to keep its new value. The enabled/disabled tracking events either never fire or are recorded backwards. Flipping the switch should stick, and each flip should log NotificationEnabled or NotificationDisabled to match the state the user just chose. That way the analytics reflect what users actually do.

Right now handleNotificationPreferenceChange is registered on getPreferenceScreen(), not on the switch. A change listener on the screen probably never fires for a child preference's value change, so the tracking may never run at all. When it does run, it has two faults. It decides which event to send from configManager.arePushNotificationsEnabled(), which at that moment still holds the old state, so the event would be inverted. It also returns false, which tells the preference framework to reject the new value, so the switch cannot persist the change.

My fix is to attach the listener directly to findPreference("receive_notifications") and branch on the incoming value o, cast to Boolean. Then the event matches the value the preference is about to take, without waiting for the config to update. The method should return true so the value is kept. I keep the key check, which is harmless. The doc comment needs to reflect the new behaviour. Two things need a look. The cast assumes a two-state preference with a Boolean value. findPreference would return null if that key were ever missing from the screen.

A test should toggle the switch both ways. It should assert that the matching event is tracked each time and that the stored value flips.